The light binding needs more class metadata from the server than the JDBC reflection adapter gives today. Today it can only ask single-argument questions, such as a class's Java package. The binding must also learn a class's kind (persistent, serial, registered or datatype) and the inverse of a relationship property. It needs the column records of a class's table, or of a serial class's serial state, and the serialized property definitions of a class. It also needs a ready view of a table's columns in select order, with get and set positions. Without these, it cannot build fields or load and store rows and child-table collections.

Right now every reflection lookup goes through the private `call` helper. It prepares "{? = call procedure(?)}", registers the out parameter, sets the class name as parameter 2, and reads back either bytes (for VARBINARY) or a string. That covers lookups like `getJavaPackage`, which take only a class name. The inverse of a relationship needs a second argument, the property name, and the helper has no way to pass one. So the first step is to make `call` take trailing string arguments. It should append one ",?" per argument to the placeholder list and set them from position 3 onward. Existing callers pass no extras and get the same statement text they get today. `String.repeat` needs a recent Java level, and I still need to check that the build targets one.

On top of that I add thin wrappers for the class type, the inverse, the table column records and the property definitions. The column records and property definitions come back as VARBINARY and stay raw bytes at this level. The light database parses them itself: into column metadata objects for the class's table, and into JavaPropDef instances built on client-side objects. Keeping the adapter to raw transport means both consumers decode the same bytes without the adapter knowing their types. I document the record layout in one place: name, role, JDBC type, type name, field name, collection type, reference class, element type, updateable, embedded. That way the positions used by callers can be checked against it.

The store and load side also needs a table view: the select list plus, per column name, a 1-based get position and a 0-based set position. I could have the SQL adapter compute that from the parsed column metadata. But it is tied to how the reflection records mark roles, so I build it here from the same records. A class table keeps every column, with any "parent" columns moved to the front in their original order; inserting at a running index does that. A collection table drops the "id" column. Its parent column still appears in the select list but gets no map entry, so it gets no set position either. The view is marked as a child table when any parent column exists.

The positions need care. The get position is the column's index in the reordered list plus one. The set position is the number of entries already in the map. For a class table that equals the index. For a collection table it skips the parent, so element columns start from 0 after it. Column names that are SQL reserved words get double-quoted in the select list, but the map keys stay the bare names. When the server returns null for an unknown name, the result is simply empty rather than an error. Malformed records surface as a CacheException that names the table.

The role is read with `String.valueOf`, so a missing role reads as "null" rather than throwing, and it falls into the ordinary-column branch. The collection type, reference class and element type are cast straight to String. That assumes the server sends strings or nulls in those slots, which the record documentation should match.

A test should pin down several things. A call with one extra argument produces two input placeholders, with the property name in position 3. For `getTableInfo`, cover three cases. A class table with a parent column should list the parent first, keep the ID, and give each column's set position as its get position minus one. A collection table should omit the ID, select the parent without mapping it, and give element columns set positions starting at 0. A null record set should yield an empty select list and a column count of zero.